Some names in the movie list fragments and the browse screen are misleading. A source-type value is called res_id, and the JSON helper's argument is called user even though it takes any object. This cleanup should rename them and drop redundant calls, so the code is easier to read without changing what it does.

In showDetailView, PopularMoviesFragment keeps the result of RequestManager.getSourceType in a variable named res_id. That reads like an Android resource ID when it is a SourceType. The static parseToJSONObject helper takes an Object but names it user, which is probably a leftover from copied code. It also calls toString() on the String that ObjectMapper.writeValueAsString already returns, and that call does nothing. The same pattern appears in LatestMoviesFragment and BrowseActivity, and the MoviesListAdapter constructor names its list lessonList, so I am renaming across all of them for consistency.

I am renaming to sourceType and object and dropping the extra toString(). Behavior stays the same: the YTS check still sets isDetailAvailible, and a failed serialization still hits the IOException catch and returns null. Where res_id is computed and never used, as in onSaveInstanceState and OnRequestSuccess, I am removing it outright. No new test is needed; existing serialization round-trips should still pass.